Logging in the wand code calls Timber.a and Timber.b. These are not Timber's standard level methods, and what they mean is unclear. Informational messages should log at debug level and failures at error level, so that log output is readable and can be filtered.

Right now WandButtonHelper logs calibration completion and every threshold request index through Timber.a. That happens in reportCalibrationComplete and in the two loops over 0..3 and 4..7 that call sendSetButtonThreshold on a fresh IO coroutine. The same pattern runs through the fragments, listeners and the message decoder: Timber.a for routine events and Timber.b for failures such as an invalid packet ID or a timeout. Those names do not match Timber's usual d/e/w levels, so the level each message gets is unclear. I'll map them consistently: every Timber.a call goes to Timber.d and every Timber.b call to Timber.e. I'm not adding a wrapper or new tree.

In this file all three messages are routine progress, so they become Timber.d. The threshold logic and calibration flag stay untouched. Across the codebase I need to catch every remaining a/b call, so a search for "Timber.a(" and "Timber.b(" should come back empty once I'm done. No behavioural test is really needed. A build plus that search pins it down.